Across the player screen and the home cards, every layout call hands its content lambda a wrapper built from a class named `G.I0`, either through `new I0(composer)` or `I0.a(composer)`. Nothing in the name says what the wrapper is, so anyone reading these layout sequences has to look elsewhere to learn that it is just the updater passed into a layout's content. I want that class to carry a readable name everywhere it is used, with no change in behaviour. That way these long layout blocks can be read and maintained without guessing.

The player file builds many nested layouts: a lyrics placeholder column, the player buttons, the root box, the header row, the cover and disc boxes, the badge, the info and artist columns, the time row, the controls row, the loading and overlay boxes, the playlist panel, and a few smaller wrappers. Each one has the same tail. It applies the composite key hash when `composer.inserting` (or `composer.getInserting()`) is true or the remembered value differs. After that it either calls `ComposeHelpers.materializeNode(0, content, <updater>, composer, 2058660585)` or invokes the content directly as `content.invoke(<updater>, composer, 0)`. The updater is always built from `I0`, in two spellings: the constructor `new I0(composer)` and a static factory `I0.a(composer)`.

The class itself is fine. The trouble is that its name says nothing. Its position as the first argument of a layout content lambda, built around the composer, probably makes it the skippable updater wrapper, so I'm renaming it to `SkippableUpdater` and moving it to the `runtime` package. The static factory becomes `of`, because `a` says no more than `I0` did. In this file I only swap the import from `G.I0` to `runtime.SkippableUpdater` and update each call. A constructor call stays a constructor call and a factory call stays a factory call, so the two styles match their old forms exactly. The other `G.*` imports (`b1_2`, `c1_2`, `f0_2`) keep their current names. Renaming those is separate work.

I could have merged the two styles into one, using the constructor everywhere. That would be a small behaviour-adjacent change mixed into a pure rename, though, and it would make the rename harder to check. The factory probably just wraps the constructor, but I would rather keep the call shapes as they are and tidy them up later if that's wanted.

The same class is used in the home cards: `PlaylistCardContent`, `RankCardContent` and `SongCard`, all through `new I0(composer)`. They need the same import swap and call updates. Other files probably reference it too, so I'll search the project for every remaining `I0` reference, including any plain `I0` usages in the same `G` package that need no import. Leaving one behind would break the build once the class moves. The class definition moves and is renamed, with `a` renamed to `of`. Anything that reaches it through reflection or keep rules should also get a look, although nothing suggests such uses exist.

Some edge cases need care. These blocks carry fixed integer group keys and changed-flags such as `2058660585`, `0` and `3072`, and those have to stay byte-for-byte the same. A slip there would change which groups the composer restarts. The `inserting` field access and the `getInserting()` accessor appear in different blocks, and I'm leaving both as they are. The escaped Chinese strings and the nearby comments stay untouched too.

Testing is mostly a matter of compiling. Once every call site resolves against the renamed class, the build succeeding is the main check. Beyond that, a UI test or screenshot check of the player screen (cover, disc, controls, loading overlay, playlist panel) and of the home cards should show identical layout and recomposition behaviour. A focused test could also confirm that `SkippableUpdater.of(composer)` and `new SkippableUpdater(composer)` wrap the same composer, so that the two call styles stay interchangeable.